In SchedulePane, the run-task message and the tips text are built by creating a new StringBuffer, appending pieces and calling toString(). This is noisy and hard to read for simple joins. The wanted outcome is plain, readable string building in those spots, with exactly the same resulting strings and no change in behaviour.

The action handler builds the engine message by wrapping "RUN_TASK^" in a StringBuffer, appending the task title and converting back. The comment above it says a title "Backup" gives "RUN_TASK^Backup". The tips loop does the same thing. It builds each resource key "SchedulePane.tip" plus the index for i from 0 to 24. Each time a tip does not start with "!", it wraps the running text in a fresh StringBuffer just to append "*  ", the tip and Paths.line. A final Paths.line is then added the same way. Each wrapper exists for a single expression, so it brings no gain over the + operator. The compiler already turns + into builder calls anyway.

I'll replace each one with ordinary concatenation and keep the separators and order identical. I'm not switching the tips loop to one shared StringBuilder. It runs only up to 25 times, so the cost does not matter, and the simpler form reads better. A null taskTitle still yields "RUN_TASK^null", as append did. Nothing else needs to change. A test should check the message for "Backup" and that the tips text comes out the same.